The answer screen streams all chat text into the "life" section, whatever content level is active, and the per-section loading indicators follow uiState emissions rather than the current level. Each chunk should land in the section for the current content level, and that section's loading state should switch whenever the level changes, so talk, pray and relation answers show in their own places.

Right now collectGptApiData sends every chat chunk to binding.textLife through inputString, and collectUiState calls startLoading on every uiState emission when viewModel.isRealApi is true. My plan is to hand the chat flow to a GptApiDataCollector and to call applyLoadingForLevel from the contentLevel collector before scrollToTop. In this file, each level maps to its text view plus optional field and lottie views. Level 4 and unlisted levels do nothing. Level 5 passes no field view and then sets lottieLoadingReleation to GONE. Levels 6 and 7 pass no loading views at all. I keep those mappings exactly as they are.

What changes here is only the call form. handlingLoading stops being called as an extension on the text view and becomes a call that takes the text view as its first argument. Probably the helper now needs fragment state, which is also why viewModel, recommendAdapter and questionContentToQuestionUserContent move from private to internal: the split-out code has to reach them. The helper's own definition and other callers of the old form still need a look. A test should pin down that each level drives the right views, that level 4 is a no-op, and that the relation lottie ends up GONE after level 5.